The screenshots that StartRun saves under target/screens are sometimes taken too early. Images loaded through Glide and Lottie page animations arrive from background loads, so a shot can catch empty image slots or blank animation areas. This makes the screens unreliable for review and comparison. Each screenshot should wait until the images and animations on screen have actually loaded, and only then be captured.

Right now `shot` takes the activity's decor view, makes a bitmap the size of that view (at least 1×1), draws into it, and writes a PNG to target/screens. Nothing checks whether asynchronous content has arrived. Glide fetches images in the background and attaches them later, and a LottieAnimationView has no composition until its file is parsed. So whether a shot shows them depends on timing. The class already has a `waitFor` helper that takes a condition, so I'll call it with a readiness check just before the bitmap is drawn rather than add fixed sleeps. I still need to confirm how `waitFor` behaves on timeout.

The readiness check walks the view tree recursively. A LottieAnimationView with a null `composition` means not ready. Any view whose Glide request is still running also means not ready. Glide keeps that request under its `glide_custom_view_target_tag` tag, which I cast as a `Request` and test with `isRunning`. ViewGroups are ready only when every child is, and every other view counts as ready. Failed or cleared Glide requests are not running, so a broken image will not block forever. That only holds if Glide really sets that tag on the views in use, which I should check. A test should capture a screen with a Glide image and a Lottie view and confirm that both show up in the PNG.